In the checkout screen's activity, the field holding the result of the order-fee fetch is called `omf`, which tells a reader nothing about what it holds. It is read in several places: the fetch's completion handler, the price display, and both payment branches after a commit. Comments in the class also refer to it by that name. Anyone tracing where the amount due or the shipping fee comes from has to work out what `omf` means first. Please give it a name that says it holds the order fee, with no change in behaviour.

The activity keeps a `UCardInfo` field named `omf`. `GetOrderFeeTask` fills it in `onPostExecute` with any non-null result. When the response code is 0, it also copies the total's will-get-integral into `LApplication.point` and the total into `LApplication.UcardTotalCardInfo`. The display code reads the field to set `must_pay` and `shipping_fee_formated`, but only when the field and its total are non-null. The two commit branches use it to compute `m_pay`, falling back to 1 when there is no total. In the first branch (pay id not 3 and not 1), `m_pay > 0` opens `PayMoneyActivity`. In the other branch, `m_pay <= 0` opens `OrderPaySuccessActivity`.

The problem is only readability. "omf" is unclear, and what the field holds is spelled out only in the comments around its uses and in the Javadoc of `GetOrderFeeTask`. I'm renaming it to `orderFee`, which matches the task that fills it and describes the contents. I considered a name built from the type, like `uCardInfo`, but the type name doesn't say this is the fee and totals response. `orderFee` ties the field to where it comes from.

This is a pure rename. Every read and write keeps the same null checks, the same fallback of 1, the same comparisons and the same order of statements. Timing is a real concern here: the fetch starts in `onCreate` before `initViews`, and the display code is only correct if the fetch has already finished. None of that changes. The field stays package-private, non-final and uninitialized, as it is now.

The comments need the same update, or they will mention a name that no longer exists. The comment before `task.execute(0)` says `onPostExecute` touches only shared state and the field. The Javadoc on `GetOrderFeeTask` explains that the field is kept for any non-null response while shared state is published only on code 0. The comment in the first commit branch says the field is filled by `GetOrderFeeTask`. All three should say `orderFee`.

Other classes could in principle read the field directly, because it isn't private. Nothing I'm aware of does, but a project-wide search for `omf` on `TotalActivity` instances is still worth doing before calling this done. If the search finds a use, it should be renamed too rather than kept under an alias. The stray `Toast` that shows `m_pay` and the reuse of a `Toast` duration of 3000 are outside this change's scope, and I'm not touching them.

There is no new behaviour to test. The check is that the class compiles, no `omf` remains anywhere, and existing behaviour holds. A null fetch result should leave the field null and give an `m_pay` of 1. A result with code 0 should fill `LApplication.point` and `LApplication.UcardTotalCardInfo`. A result with a non-zero code should still be stored in the field, so the display and payment decisions read its total. If there are UI or instrumentation tests around the payment routing, they should pass unchanged.